Every physical combat technique sets the player's hurtMarked flag, even ones that do not change velocity, such as ordinary strikes, energy waves, or Majin absorption. Only techniques that actually push the player (evade, dive, dash punch) should force a motion sync to the client, so that other attacks leave the player's movement alone.

The switch in PhysicalCombatServer dispatches on the technique. EVADE sets a backward delta movement from the look vector, and DIVE and DASH_PUNCH set a forward one. Other branches spawn a wave entity, call MajinAbsorption.throwMass, or just call strike. After the switch, sp.hurtMarked = true runs for every case. hurtMarked makes the server send the player's current velocity to the client, so for strikes and waves that did not touch velocity it probably overrides the client's own predicted motion. The likely result is a small stutter or loss of momentum mid-jump or mid-run.

I'm moving the flag into the branches that actually call setDeltaMovement. EVADE becomes a block so it can set the flag next to the motion change. DIVE and DASH_PUNCH set it before strike. I'm not gating the flag on a velocity comparison, because the switch already tells us which branches move the player. The ActionState and BUSY_UNTIL bookkeeping stays the same. A test should check that a default strike leaves hurtMarked false and that EVADE and DASH_PUNCH set it true.